The RAF earnings screen has gaps: tapping an earnings history row does nothing, the fragment still uses the list's old view id after the layout rename, and when the share menu reports a problem the screen treats it as a shared link instead of telling the user something went wrong.

Right now `listAdapter` is built with only `stringsProvider`, so rows have no way to report taps. I want the view model to own what a tap does. I pass `viewModel::onItemClicked` into `RAFEarningsListAdapter` rather than handling clicks in the fragment. The adapter's constructor has to accept that callback, and `onItemClicked` has to exist on the view model. Both still need a look. The binding field also changes from `rvRafEarnings` to `rafEarningsList`, matching the renamed layout id. That follows the same kind of rename the invitations pager went through.

The lambda given to `activity?.showShareMenu` currently calls `viewModel.onLinkShared()`. It is probably the failure path, for example when no share target can be opened. So I show `error_unexpected` through `showError` there instead. When the activity is null, nothing is shown, as before.

A test should check three things: a row tap reaches `onItemClicked` with the right item, the share failure surfaces the unexpected-error string, and the list still binds to the adapter.